The devices screen test never checks what happens after the user stops the proxy and then refreshes it. The keyboard should register again, and tapping a paired computer such as the laptop should connect it again. Without that coverage, a regression in reconnecting after a restart would go unnoticed.

Right now the test connects the laptop by tapping it, checks that ShadowHidComputer.connected is the laptop and that the row reads "Connected", and then goes on to unpair the office PC. It never taps "Stop proxy" or "Refresh proxy". I can't just add those taps, because the shadow adapter loses the HID profile when the app closes its proxy. On Android the adapter hands the profile over again on every request, but here the next request would go unanswered. So ShadowHidComputer needs an adapter shadow whose closeProfileProxy puts a BluetoothHidDevice proxy back with setProfileProxy. That way the refresh gets a profile and can register the keyboard again. The adapter shadow probably also has to be listed wherever the shadows are configured, which still needs a look.

In the test, after the existing "Connected" check I tap "Stop proxy", then "Refresh proxy", then "Laptop", each using the same 50 argument the nearby taps use. Then I wait until ShadowHidComputer.connected equals the laptop and assert it. This pins down the whole cycle: closing, re-registering and reconnecting. It also leaves the unpair step that follows untouched.